The print preview dialog's button handlers are named by position rather than by purpose. The listener classes are named First through Fifth CommandListener, and the static methods are handleFirstCommand through handleFifthCommand. Only the doc comments say which does Print, Page Setup, Previous page, Next page and Close. Readers and tests have to count to work out which handler a button uses, and a test that steps to the next page reads as "fourth command". The listeners and handlers should carry names that say what each one does. Behaviour stays exactly as it is.

Today PrintController builds five buttons and attaches FirstCommandListener to Print, SecondCommandListener to Page Setup, ThirdCommandListener to Previous, FourthCommandListener to Next and FifthCommandListener to Close. The Print listener instance is also passed to PageScrollPane. Each listener probably just forwards to the matching static handleXxxCommand(controller). The bodies are already meaningful. Print calls printer.print(). Page Setup opens getPrintPreviewPageSetupDialog() when it is non-null. Previous and Next call showPage with pageIndex minus or plus one. Close marks the preview closed, hides the dialog and synchronizes on the controller. The only thing wrong is the naming, which the doc comments have to make up for.

I'll rename both halves consistently: PrintCommandListener, PageSetupCommandListener, PreviousPageCommandListener, NextPageCommandListener and CloseCommandListener, and handlePrint, handlePageSetup, handlePreviousPage, handleNextPage and handleClose. The local variable first becomes printListener, and that is what goes to PageScrollPane. One alternative the code invites is folding everything into one listener that switches on the action command. I'd rather not, because separate listener classes keep each button's wiring explicit and leave the static handlers directly callable from tests. Another option is keeping the old names as deprecated aliases, but these are package-level, static and internal, so a straight rename is cleaner.

The listener classes live elsewhere, probably as their own package-private classes, so their files have to be renamed and their calls updated to the new handler names. PageScrollPane's constructor parameter type needs a look in case it names FirstCommandListener. I'll also search for any other caller of the old handler names. PrintControllerTest currently invokes handleFourthCommand to move to the next page and needs to switch to handleNextPage. That test should keep asserting that the page image changes after the call and that WINDOW_CLOSING still performs Close, which confirms the rename changed no behaviour.